The layout alignment and arrangement constants used by the onboarding and record screens are spread across holders whose names say nothing about layout, such as RecordHelper and LayoutHelper. Locals are also typed to a concrete bias-alignment class rather than Compose's own Alignment types. I want the alignment and arrangement values to come from clearly named, layout-specific places, with call sites typed against the Compose interfaces. Every screen must lay out exactly as it does today.

OnboardingUtils currently builds its background box from RecordHelper.CENTER. Its column takes RecordHelper.VERTICAL_CENTER, stored in a local typed as HorizontalBiasAlignment2, and LayoutHelper.SPACE_AROUND_ARRANGEMENT, which goes to Layout2.a with flag 48. The same kind of values are reached through these holders in ScreenContentLambda7, RecordScreens and ContentRenderer5. Anyone reading these layouts has to know that a record helper happens to hold the centre alignment, and the concrete local type ties callers to one implementation class.

I plan to read the alignments from a dedicated alignments holder and the arrangements from a dedicated arrangements holder. I will type the local as Alignment.Horizontal, which needs the androidx.compose.ui.Alignment import. Retyping only the call sites is less churn than rewriting how the layouts are built. The important constraint is that the new holders expose the very same instances as before, so resolveTransform and Layout2.a receive identical arguments. The offset of -50, the false flag and the 48 mask all stay as they are. The pairing of a constant called VERTICAL_CENTER with a horizontal slot is unclear, but I keep the values exactly as they are rather than fix names here. Fixing them belongs in its own change.

The other screens get the same swap. ContentRenderer5 still has some LayoutHelper references that probably need a look later. A test should confirm that everything compiles and that the onboarding screen's wordmark box and column render and place exactly as before.